The hymn sheet-music screens, such as the one for hymn 436, load their PDF through a chain of single-letter calls on pdfView (u, g, e, k, d and so on). It is unclear what each call does, so nobody can tell which pages load, whether swiping works, or what spacing is used. Several fields these screens use from the shared base class also need to follow the names that class now uses. The screens should read plainly and stay consistent with the base class. Page selection, playback and the back navigation must behave as before.

Right now Play makes playbackView visible and, when soundEnabled is set, builds one MediaPlayer lazily. A completion listener replays the tune while playCount is below pageCount, which is 3 here, and then resets playCount to 1, releases the player and nulls it. onCreate loads hymn436m_437.pdf through the chain u(...).g(0, 1).e(true).k(false).d(true).a(0).b(false).h(null).i(null).c(true).j(0).f(). It also attaches a listener to previousButton that goes to SheetMusic435. It is unclear what the letter methods mean. The fields used here are inherited, so they have to match whatever SheetMusicSuperClass declares.

I will spell the loader out with the same values in the same order: fromAsset, pages(0, 1), enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), defaultPage(0), enableAnnotationRendering(false), password(null), scrollHandle(null), enableAntialiasing(true), spacing(0), load(). The fields become speedFab, userTouched, trackIndex and backButton. This is a rename only. The play-count logic, its comparisons and the reset to 1 stay exactly as they are, so the number of repeats does not change. I am not building a shared helper for the repeat logic, because every hymn class repeats this pattern with its own pageCount, and folding them together is a separate job.

The same edits are needed in SheetMusic433, SheetMusic437, SheetMusic44 and probably every other SheetMusic class. SheetMusic437 loads only pages(1) of the shared PDF, and that must be kept. The superclass declarations and any layout or view bindings for these fields probably need matching renames, and that still needs a look. A test should check that hymn 436 still shows pages 0 and 1, still plays the tune three times before the player is released, and that the back button still opens SheetMusic435.